The Category model carries two names for the same data. Code that builds a category writes title and brand. Code that reads one uses name, brands and categoryBanner, which are read-only aliases. The server field is called name, but the model maps it onto title. Anyone reading or writing the home screen code has to keep both vocabularies in mind, and it is easy to set one name and then look for the other. Each piece of data should have one name, matching what the server sends, and every builder and reader should use it.

Today Category declares title with a SerializedName("name") annotation, along with brand and banner. It then adds three computed getters: name returns title, brands returns brand, and categoryBanner returns banner. HomeViewModel, the fake data helpers and the tests build categories with title and brand. HomeCategoriesAdapter and HomeFragment read name, brands and categoryBanner. The class comment even admits the split. Nothing breaks at runtime, but the indirection is pure overhead.

I am making the real properties the single source. title becomes name, which also lets me drop the SerializedName annotation and its import, because the property name now matches the server key. brand becomes brands. banner stays banner. All three getters go, so the class body disappears and the data class just implements Parcelable. I choose this direction rather than keeping title/brand and renaming the readers, because name matches the wire format and the readers already use the better names. Only banner needs reader changes: the adapter's click and Glide binding, getItemViewType, and the filter in HomeFragment move from categoryBanner to banner. I also need to check that the adapter's holder.categoryBanner view field stays as it is, since it is a view and not the model property.

Every construction site has to change: the fake helpers in this file, both category-building paths in HomeViewModel, and HomeTest. Because Kotlin named arguments fail to compile when a name is wrong, the compiler will find any site I miss. Gson deserialization of name has to keep working. A parsing check on a server payload should confirm that name lands in the renamed field. The HomeTest row binding, with a brands category and a plain one, should still pass. While I am in HomeFragment I am also renaming unclear names such as isScroller and dds.